Every screen of the app still casts the result of each `findViewById` lookup to the view's class, for example `(TextView) findViewById(...)` or `(LinearLayout) convertView.findViewById(...)`. That style predates the generic lookup, and other lookups in the same files already do without it, so the code is inconsistent and the IDE flags every cast as redundant. These casts should be dropped across the main, server, usage, welcome, premium and plan screens. View lookups should read the same everywhere, and no screen's behaviour should change.

Right now view references are obtained in two styles. Most lookups wrap `findViewById` in an explicit cast: `constLayoutMain`, `mAdView`, the block of `iv_`, `ll_`, `btn_` and `tv_` fields in the main activity's setup, `la_animation`, the repeated `iv_progress_bar` lookups in the connect and disconnect paths, the locals `linearLayoutMainHome` and `linearLayoutMainServers`, and the field `linearLayoutPremium`. Other lookups right beside them have no cast, such as `tv_usage_share_title = findViewById(...)` in the usage activity. Those uncast ones compile, so the project builds against the generic `<T extends View> T findViewById` on both Activity and View. That makes every explicit cast redundant noise.

I'm not changing anything functional here. The need is readability and consistency. Lint warnings about redundant casts pile up, and they hide warnings that matter. With one style in every file, later edits won't bring the casts back by copy-paste.

I'm removing the casts rather than changing variable types or wrapping lookups in a helper. The generic signature already does what a helper would do. Java infers `T` from the assignment target, which is the declared field or local type. Dropping the cast leaves the same static type and the same runtime check, because the compiler inserts a checkcast at the assignment. If a layout id ever pointed at a view of a different class, the result is still a ClassCastException at that line, as it is today. The trivial `(View) findViewById(id)` in the two `startAnimation` methods of the premium and plan activities is the clearest case. The cast to `View` does nothing at all.

The edge case I watch for is a lookup with no target type to infer from. One example is a call chained straight onto the result, like `((Button) findViewById(x)).setText(...)`. Another is a result passed to an overloaded method. There the cast is still needed, or `T` falls back to `View` and member access fails to compile. Every site I'm touching assigns to a typed field, local or `final` local, so inference is safe. In the usage adapter, `convertView.findViewById(...)` and `getChildAt(i).findViewById(android.R.id.title)` use View's generic lookup and also infer from their `TextView`, `ImageView`, `LinearLayout` and `Switch` targets. The field declarations for things like `constLayoutMain` and `iv_progress_bar` sit elsewhere in the main activity. They are probably typed as `ConstraintLayout` and `ImageView`, matching the old casts, and I'll confirm that before dropping each cast.

The same cleanup applies across the server, usage, welcome, premium and plan activities, so they match the main activity. I'm leaving the surrounding logic alone. That covers dark mode being read on resume with a default of `"true"`, the listeners, typefaces and progress-bar width resets. After the casts go, some imports may be used only by the casts. Most of these types are still named in declarations, so they probably stay, but I'll let the IDE flag any unused ones.

A behavioural test can't tell the old code from the new, because the bytecode is the same apart from where the cast sits. What I can check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass through each screen also helps. Open main, servers, usage with both app lists, welcome, premium and plan, and start and abort a connection so the `iv_progress_bar` lookups run. That confirms no lookup resolves to an unexpected type.